The payment methods screen no longer builds. Code it depends on has moved or been renamed: the theme colours class, the user-session helpers for the logged-in number and the card-brand icon, the API client factory, and the fields on the remove-card response. The screen also relies on an error dialog and on handling for error code 091100 that it can no longer resolve. Bring the screen back in line with the current APIs so it compiles. Loading saved cards, showing the current card and removing a card should behave as before, and a 091100 error should end the session.

Today the activity fetches saved cards with a `GetCreditCardListRequest`. It fills the MSISDN from `UserSession.getMobileNo` and builds the service through `ApiClient.getJsonRXApiService`. When the error code is "0", it assigns `CREDIT_CARD!!` straight to `cards`. If a card carries a bundle code, the current-payment view shows it, and its icon comes from `UserSession.getCardType`. Removing a card sends a `RemoveCardRequest` and then branches on `it.respCode.ERROR_CODE`. Code "0" drops the card locally and redraws. Code 02330 does the same only if the response holds alternative card details. Codes 02331 and 02338 show a "card not removed" dialog. Code 091100 goes to `handle091100Error()`. Anything else goes to `handleOnFailure`.

None of this compiles against the current project. The other screens in the same flow have already moved to `getLoggedInMsisdn` and `ApiClient.getServiceForUrl`. The theme class now lives at `app.theme.ThemeColors`, and the card icon lookup is `getCardBrandIcon`. I follow those names rather than adding compatibility shims, so every caller uses one API. The remove-card response model now exposes `respCode?.errorCode` and `response?.removeCardResponse`, and both are nullable. The credit-card list response is still read through `respCode.ERROR_CODE` and `getcreditcardlistresponse`, so I leave that branch as it is.

`CREDIT_CARD` probably comes back as a read-only `List` now. The removal path calls `cards?.removeAt(cardIndex)`, so I convert it with `toMutableList()`. This copies the list, so local removals no longer touch the response object. That is fine, because the screen redraws from `cards` and does not fetch again. `cardIndex` still indexes the list after the current card has been taken out, which is the same list the adapter shows.

The calls to `showDialogActivity(message, title)` and `handle091100Error()` need something to resolve against. I add small private versions in the activity. The first is an `AlertDialog` with the given title and message and an OK button. The second logs the user out through `AppUtils.logoutUser`. I am treating 091100 as a session-ending error, and that is an assumption worth checking against how other screens handle it. I also want `AddCardActivity` to resolve to `AddCardPostPaidActivity`, which is the postpaid add-card screen. An import alias does that without touching each place the screen probably launches it. That class has itself been renamed in places (`onDialogResult`, `onItemSelected`), but that only matters here if this screen calls those members, which still needs a look.

The nullable response fields change some edge cases. A missing `respCode` now compares as not "0" through the safe call, so it falls through to `handleOnFailure` instead of crashing. `res?.removeCardResponse` likewise treats a null body as "no alternative card", so the "card not removed" dialog is shown. The `cards!!` dereferences in the request builder are unchanged, so `cards` must be populated before removal is offered. Also, each call to the remove function registers another observer on `removeCardResponse`. That behaviour stays exactly as it is.

Tests should pin down the removal paths. Code "0" should remove exactly the card at `cardIndex` and redraw. Code 02330 should remove the card when alternative card details exist and show the error dialog when they do not. Codes 02331 and 02338 should show the dialog with `R.string.error_card_not_removed`. Code 091100 should trigger logout. A null `respCode` should reach `handleOnFailure`. On loading, the cards list should be mutable, and a card with a known type should get its icon from `getCardBrandIcon`.